The job detail screen's position-description area is declared as a single TextView, so it can only hold one plain block of text. It needs to become a container that can hold several child views, and the screen's view binding has to agree with that. If it doesn't, view lookup hands back the wrong type and the screen breaks when it inflates.

ActivityCenterJobDetailBinding currently types layoutPositionDescription as a TextView. That type shows up in three places: the public field, the private constructor parameter, and the local variable that receives rootView.findViewById(R.id.layout_position_description) inside the missingId block. The layout for layout_position_description is being turned into a LinearLayout, presumably so the description section can hold more than one view. With the old binding, findViewById would then be assigned to a TextView-typed local, and that assignment would probably fail with a class cast when the binding is created. The binding has to declare the same view type as the layout.

The fix changes the type in all three places to LinearLayout and leaves everything else alone. The id, the null check that breaks to missingId, and the order of the constructor arguments stay the same, so the rest of bind() keeps working. LinearLayout is already imported because rootView and layoutHeader use it. No other code file is changing, so any caller that treated layoutPositionDescription as a TextView, for example by calling setText on it, still needs checking, because it would no longer compile. The layout XML also has to declare this id as a LinearLayout. A test should inflate the screen and confirm that binding succeeds and that layoutPositionDescription is a LinearLayout.